The cronjob database helper picks its select queries with bare numbers passed to setFlag: 7 for an apprentice by account, 41 and 42 for accounts to create or update on the web service, and 42 again for a person by account. Nobody can tell what these numbers mean without looking up the query mapping, and the same number means different things on different model classes. I want each query request to say by name what it asks for, with the same queries sent as today, so the code is easier to read and harder to get wrong.

Right now every helper in this class builds a model object (Apprentice, Account or Person), fills in its parameters, sets a numeric flag and passes the object to DBConnection.getInstance().getXSOS. The flag is the only thing that picks the query. Its meaning depends on the class: 42 on an Account selects users to update on the web service, while 42 on a Person looks up a person by account. The numbers tell the reader nothing, and copying a number to the wrong class would go unnoticed.

I'll replace each literal with a named constant on the model class that owns the query. Keeping the constant with its class, rather than in one shared table of flags, fits how the numbers are already scoped per class. The same clash shows elsewhere: 66 is used on both Company and Relationshiptype. So the related DB helpers and combo boxes get the same treatment. The constants probably need to be added to Apprentice, Account and Person if they aren't there yet, and each one must keep exactly the number it replaces. Since getXSOS receives the same value, behaviour should not change at all. I still need to check, for every class, that each name maps to the right number, especially the two different meanings of 42.

For testing, the thing to pin down is that each helper still sends the same flag it sent before: 7 for the apprentice lookup, 41 and 42 for the two account selections, and 42 for the person lookup. A small test that checks each constant's value, or that captures the flag on the request object, would catch a wrong mapping.